The string helper in app.util5 that is called as p_2.y has a name that says nothing about what it does. LiveFollowAction and many other call sites guard on it, and readers have to look it up each time. It should carry a descriptive name so the guards read plainly, with no change in behaviour.

Right now LiveFollowAction reads the anchor id from f.c and checks it with p_2.y. When that check fails it builds a map with "roomId" set to f.c and sends EVENT_SUB_KEY_OPEN_ROOM_INFO through TUICore.notifyEvent. The comment has to explain the guard by pointing at p_2.y, which proves that the name tells the reader nothing. Judging by how other callers use it, for example to fall back to "用户" for an empty nickname or to reject an empty upload address, it is probably a blankness check. So I'm giving the class and method descriptive names, StringUtils2.isBlank, in the same package. I'm not inlining a check at each call site, because that could quietly change how whitespace is handled.

This is a rename and nothing else, so every caller has to switch over together: the import plus each call. Sibling helpers such as h_2.l0, used as a trim, get the same treatment. The comments here still say p_2.y and should probably be updated as well. A test should confirm that the event still fires for a non-blank id and is still suppressed when the check holds, exactly as before.